The review screen's list builder wraps each section (metrics, photo review, hidden taken items, unconfirmed items, readiness, tile grid, NFC banner) in a composable wrapper type whose name differs from the one the rest of the UI layer is moving to. Other builders and helpers are adopting the usual Compose vocabulary for these wrappers, composers and modifiers. Until this screen follows, the code mixes two names for the same concept and will not build once the old name is gone. Align it with the shared naming. What the screen shows and the order of its sections must not change.

Right now ReviewScreenContent builds its lazy list by creating a ComposableBlock for each section and passing it to ListContentScope.addItem under a fixed key. Metrics always comes first, even when showMetrics is false. Photo review is added only when photoReview is non-null. The hidden-taken and unconfirmed sections are each added only when their list is non-empty. Readiness appears only when the tile grid list is empty and readinessItems is non-null. Otherwise the tile grid is added, followed by the NFC banner unless nfcBannerHidden is set. Every wrapper gets an integer key, a content object and the flag true. A single local, item, holds the current wrapper and is reassigned for each section.

The need is a rename, not a change in behaviour. The wrapper type is being renamed to ComposableLambda across the UI code. ListContentBuilder, ComposeLambda2 and the static spring-spec fields in ComposeUtilsKt all move to the new name, and ComposeLambda2 also switches to Composer and Modifier.Companion. If this file stays on ComposableBlock, the project no longer compiles, and even if it did it would mix two names for one concept. I am doing a plain rename and not keeping the old name as a subclass or thin alias. Java has no type aliases, so two names would mean two types. Casts like the one in ComposeLambda2's case 7, which takes its captured value as the wrapper type, could then fail at runtime if one site built the new type and another expected the old one.

Within this file the edit is mechanical. I change the declared type of item and every constructor call. The numeric keys stay exactly as they are: -1146124905, 1558383218, 860123241, 726419178, 695742918, 989903604 and -2075907569. So do the string keys, the content objects with their arguments, the trailing true, and all the conditions, because these keys identify groups during composition. I also keep the comments, since they still describe the logic accurately. Other call sites elsewhere probably still use the old name, and I need to sweep for them, including casts and field types, so that nothing is left behind.

A test should pin down that behaviour is unchanged. It should check the sequence of keys added for representative states: the minimal case with only metrics, a case with a non-null photo review and both hidden lists non-empty, an empty tile grid with and without readiness items, and a non-empty tile grid with nfcBannerHidden both true and false. Beyond that, a clean build with no remaining references to the old type name is the main check.